Crash and ANR reports are sometimes never written. When the report directory's parent folders don't exist yet, such as on a fresh install where the backup directory hasn't been created, the directory isn't created and writing the report fails.

Cleanup of old reports is also wrong. Reports from different days are ordered only by time of day, so keeping "the latest three" can delete yesterday's evening report and keep last week's morning one.

Reports should be written whatever the state of the directory tree. Cleanup and listing should order reports by full date and time.

When the ANR writer and the crash dump writer find their report directory missing, they call `dir.mkdir()`. That creates only the last path level. The comment next to it admits the default backup directory must already exist. If any parent is missing, the directory isn't created and the `FileWriter` for the report file probably fails, so the report is lost exactly when it's wanted. Switching both sites to `mkdirs()` creates the whole chain. The stale comment goes, since it describes the limitation I'm removing.

The ordering bug comes from the file name layout. ANR names are built as "anr_" + procVersion + "_" + anrKey + "__" + time + ".txt", and time uses the pattern yyyyMMdd_HHmmss. The last single underscore sits inside the timestamp, between date and time. So `deleteOldFiles` and `listReportFiles` both sort on just "HHmmss.txt" and ignore the date. Keying on the position found by `lastIndexOf("__")` instead makes the key "_yyyyMMdd_HHmmss.txt". That string sorts chronologically, and the leading underscore is the same in every key so it doesn't disturb the order. I prefer this to a key starting from the first underscore, because procVersion and anrKey are free-form and may contain underscores. The double underscore is the only separator written just ahead of the timestamp. The crash name is built with a StringBuilder, and I still need to confirm it also puts "__" right before its time; that's probably true, but worth a look. If a name has no "__", `lastIndexOf` returns -1 and the key becomes the whole name. That still sorts deterministically, just not by time. If anrKey happens to end with an underscore, the last "__" match shifts right by one and the key still starts with an underscore followed by the date.

Both comparators have to change together. The Javadoc on `listReportFiles` says it uses the same key as `deleteOldFiles`, so both doc comments get updated to describe the date-and-time key. The three-file retention count and the ignoring of delete results stay as they are.

Tests should cover these cases:
- Five report files whose time-of-day order disagrees with their date order. `deleteOldFiles(false, …)` should delete the two oldest by full timestamp and keep the three newest.
- `listReportFiles` returns files in that same chronological order.
- A null array is still a no-op, and `deleteAll` still removes everything.
- A report written under a nonexistent multi-level directory ends up on disk.